The download settings screen still formats total and free storage sizes through the old storage-package helper. The other download screens no longer use that helper, and its package is being reorganised. The settings screen should use the same app-level size formatting as those screens, so the sizes it shows stay consistent and the code keeps building.

DownloadSettingActivity builds its total and free size labels with StorageUtils.formatSize, using a scale of 2 and type -1. It passes in FileUtils.getTotalSize and FileUtils.getAvailableSize for the chosen path. The call is wrapped in a try/catch, and the label falls back to "0B" if anything goes wrong. DownloadingActivity, DownloadedActivity and MyDownloadActivity are all moving to the AppUtils.formatSize entry point. That method forwards to FileSizeUtil.formatSize and takes the same (size, scale, type) arguments. The util.storage StorageUtils class itself is probably being reshaped, as DeviceUtil now calls methods like getWritableStorages and getAvailableBytes on it. Whether formatSize stays on it still needs a look.

The arguments keep their meaning, so I only swap the import and the two call sites and leave the try/catch and the "0B" default alone. I'm not inlining FileSizeUtil, because that would split this screen from its siblings. A test should check that a byte count formatted at scale 2 with type -1 gives the same unit-picked string as before.